The ask-nearby screen's Dagger module does not resolve. Its imports point to an adapter and a preference type that are not there. Its Picasso and preference parameters carry no qualifiers, so the graph cannot tell which binding to use. The screen needs its adapter provided correctly so it builds and shows nearby people.

Today AskNearbyModule imports `adapter.NearbyAskeesAdapter` and `prefs.ValueProvider`. Those look like bare package paths that do not match where things live. The adapter the fragment actually uses is `cool.f3.ui.nearby.ask.adapter.AskNearbyAdapter`, and the preference type the fragment injects is rx-preferences' `Preference`. The provider also asks for a plain `Picasso` and two plain `ValueProvider`s. The fragment now injects its preferences with `@Named` qualifiers such as "maxNewFollowingsPerMediaRequest", so unqualified requests probably either fail or pick up the wrong binding.

I will alias the real adapter and `Preference` under the existing names so the provider body stays the same. I will also add `@Named("picassoForAvatars")`, `@Named("settingsDistanceUnit")` and `@Named("maxNewFollowingsPerMediaRequest")`. Renaming every use is the other option, but aliasing keeps the edit small. The adapter takes the distance unit and the cap but never reads them, so their values do not matter. Their qualifiers still have to match bindings that exist, and I still need to check that each of these names is bound somewhere. A graph-compilation test, or an injection test for AskNearbyFragment, should pin this down.